When a template file is fixed on disk and read again, for example after a revert in the viewer, the error details page keeps listing the errors from before the reload. It should reflect the reloaded template and report that no statistic has an error once the broken query is gone. Otherwise users see stale errors and cannot tell their fix worked.

In DynamicTemplate, getXMLForPage builds the error details page only when errPage is null and reuses it on every later call. The rebuild method clears mapTemplatePages before calling init(), but it leaves errPage alone. After a reload the old DynamicTemplatePageErrors stays in place, still bound to the old mTemplateData. So it keeps rendering the old statistics and their errors. I reset errPage to null next to the map clear, so the next request builds a fresh error page from the new data with the current page count. A second problem is in updateFromDB. On the worker-with-page-name path, pages already marked loaded are skipped and forceUpdate has no effect. I let forceUpdate pass that check so a forced refresh really reruns. I also update the two comments so they describe the new behaviour.

The test writes a copy of Sample.rtp into a temp directory. In the copy, the Port query is swapped for one against RxEotStreamResults. It checks that the error page lists RxFrames. Then it restores the original bytes, calls reloadFromTemplateFile and updates again. After that the error page must say "No statistic of this template has an error."